In the past-results screen, the method that loads the first page of results is called onShareClick, even though it has nothing to do with sharing. Both the initial load and pull-to-refresh call it, so anyone reading the code is misled. It needs a name that says what it actually does.

In PastResultActivity, a private method named onShareClick builds a PastResultListTask that always asks OneShopApi.historyActiveList for page 1 with 10 rows for the current productId. It is called in two places: at the end of setup when the activity does not finish early, and from onRefresh when the user pulls to refresh. Nothing in it handles a share action, so the name is simply wrong. The same misleading name turns up in other classes for unrelated jobs, such as building credential params and applying pay channels. Each of those gets its own accurate name.

I'll rename the method to loadFirstPage and update both call sites. I'm only renaming it, not splitting it apart, because the initial load and the refresh really do the same request. The method is private, so there are no outside callers to fix. Behaviour stays the same, and a test need only confirm that both the first load and a pull refresh still ask for page 1 with 10 rows.